Game developers integrating the SDK have no debug tools they can reach from its public entry point. They cannot check which SDK and ad SDK versions are running, or check how the game's audio focus behaves around ads. They want these tools exposed from the core SDK class.

Today LGSDKCore only forwards init and AB-config listener registration, through SdkInitController and AppLogManager. It offers no way to inspect versions or to play a test sound. I want one public accessor on LGSDKCore that returns the IDebugService interface and is backed by a singleton, DebugServiceImpl.getInstance(). That keeps the implementation in the internal base.debug package, behind an interface in core.debug. I prefer this to adding several static methods to LGSDKCore, because new debug tools can then go on the interface without widening the facade. BackgroundMusic handles the looping tone and guards against starting twice or stopping when nothing is playing.

Edge cases matter. showSdkVersion must do nothing until init has succeeded. stop must release the player. A test should cover several things: getSdkVersion combines the SDK code with TTAdComponent's version; the version dialog opens only once initSucceeded is true and closes from its close button; and the music loops until stop is called.